The upload-failure tests in the little-video upload test class each spell out the same five steps by hand: open the upload screen from the upload-video dialog, pick a video file, type a title and a description, and tap publish. This copy-paste makes the tests harder to read and means any change to the publish flow has to be repeated in every test. I want that flow written once and reused by the bad-bucket test and the missing-OSS-config test. Their assertions and setup should stay exactly as they are.

Two tests repeat an identical sequence today. One sets `oss.video_bucket` to a bucket that does not exist, and the other sets `config.oss_setting` to null. Each then calls `uploadScreen(UploadLittleVideoActivity.from_upload_video_dialog)`, runs `pickVideo` with `videoFile()`, sets the `video_title` and `video_desc` EditTexts to "标题" and "描述", and calls `click` on `publish_little_video`. After that the two tests differ only in the toast they expect and the state they check on the progress dialog and the activity. The repeated part hides what each test is really about, which is the broken configuration and the failure message it produces.

I'll pull the sequence into a private helper next to `pickVideo` and `click`, and have it return the activity so the tests can still look at `progressDialog` and `isFinishing`. I'm keeping it to exactly these steps with no parameters, because both tests use the same entry point and the same text. Adding arguments for the entry point or the field values would be guessing at needs no test has yet. Other tests in the class may have similar setups that differ slightly; I'll leave them alone rather than force them onto the helper.

The call has to stay inside each test's try block, after the config has been changed. The finally blocks restore the bucket or the OSS setting, and that cleanup must still run even if the helper throws. No production code changes. To check the refactor, I'll run both tests and make sure they still pass and still assert the same toast text, "上传失败，请重试" and "获取配置失败", with the same timeouts.